When the home screen is closed while its house-ads request to the admobs endpoint is still in flight, the late response still reaches the radio tab. It fills the slider on a screen that no longer exists. That can crash or leak the dead activity. Ad results that arrive after the screen is gone should be dropped quietly, so the slider stays untouched. A regression test should keep this from coming back.

The HomeFragment on the first tab of HomeNew asks the API for house ads. When the Retrofit callback comes back, it probably builds an adapter and sets it on viewPager without checking whether the fragment or its activity is still alive. If the user leaves before the answer arrives, the callback works on a destroyed view hierarchy. I'll add a lifecycle guard in the callback, meaning an isAdded() check or a check of the host activity, and probably also cancel the pending Call when the view is destroyed. Only cancelling isn't enough, because a response that is already queued on the callback executor still runs. So the guard in the callback is what has to hold. Other screens need the same cleanup: the news feed's progress bar after the screen is left, the settings observer and call listener in HomeNew, and the connectivity receiver in the service. Those still need a look.

For the test, I need the response to arrive strictly after destroy. I'll serve the ads from LocalServer and give Retrofit a callbackExecutor that only collects the runnables. I wait until the request has hit "/admobs" and an answer is queued, then destroy the controller and run the queued answers by hand. The assertion is that radio.viewPager.getAdapter() stays null, meaning nothing was installed. This also checks that the late answer doesn't throw.